The cart transaction and DI lambda classes implement the unclear interface e0.t.b.l and return e0.n.a. They should implement Kotlin's standard Function1 and return kotlin.Unit.INSTANCE, so that the code reads clearly and works with ordinary Kotlin callers.

AddCartItemAction inserts one cart item and then calls setLastSyncTime with the current wall-clock milliseconds, both in the same transaction body. It declares e0.t.b.l as its interface and returns e0.n.a as its result. These names are unclear. From how they are used, they probably are the one-argument function interface and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Only the types change: the insert and the sync-time stamp stay as they are.

This class has no superclass. So I only swap the interface, and I do not add kotlin.jvm.internal.Lambda the way I do for the classes that extend e0.t.c.k. Those include CartUpdateAction, TipAmountUpdater, the DI modules and several more, and they all get the same rename. Other e0 helpers, such as j.e and e0.h, stay in place for now. Callers that cast to e0.t.b.l or compare against e0.n.a still need a look. A test should invoke the action and check that it returns Unit.INSTANCE and that the item and sync time are written.